The register-reward dialog takes its reward amount and its "already shown" state from the analytics service, which should not own credit data. The dialog should read the amount from the credit-handling code and record the shown state there, so that credit state lives in one place.

Today `initData` asks `Analytics.getInstance().getRegisterReward()` for the amount. If that is 0L it dismisses the dialog at once. Otherwise it fills `titleView` with `R.string.credit_reward_info` and calls `setShowRegisterReward(false)` on Analytics. The credit concern is coupled to the analytics service. I switch this dialog to `CreditManager.getInstance()` and drop the Analytics import. I keep the zero check and the string formatting as they are.

Two points still need a look. First, `getCredit()` may return the user's total credit rather than the register reward alone. If so, a user with existing credit would see the wrong figure. Second, `setAdsEnabled(false)` does not obviously mean "reward shown". The comment says the reward is marked as no longer to be shown, so I need to confirm that this call carries that meaning in `CreditManager`, or else adjust the call or the comment. The Analytics methods that are no longer called probably need cleanup elsewhere. A test should pin down that a zero value dismisses the dialog, and that a non-zero value appears in the title and sets the flag so the dialog is not shown again.